The season selector on the Matches and Table tabs is a plain bold text line, "Season <label> ▾". Tapping it expands a list of the competition's seasons in place. It should behave like the app's other season pickers: a proper dropdown with "Season" as the caption above the selected season's label, and the seasons shown in a menu. The Table tab's summary view should also show its column headers above the rows. The screen tests must keep covering picking a season.

Today the table test waits for the text "Season 2024/25", clicks it, clicks "2023/24", and then waits for "Season 2023/24". That only works because the selector draws caption and label as one string and lays the options out inline. Once the selector sits on the shared SeasonDropdown, "Season" and the label are probably separate texts, so the test has to wait for and click "2024/25" alone and confirm "2023/24" the same way. After that the test keeps checking that "Riverside FC" shows and that the view model's selectedSeasonId is 99.

The harder part is the menu. It is a popup, and a popup requests a new frame on every frame. With Robolectric's choreographer running freely, those frames would all be delivered at once and the test would spin. I pause ShadowChoreographer before building the screen, so frames come only as the test clock advances through waitFor and settle. I would rather do that than mock the dropdown or drop the menu click, because the real popup path is what should be exercised. Robolectric probably resets the pause between tests, but I should check that.

The first test also gains a check on the table's header. Once "Riverside FC" appears, the texts should include "Pos", "Club", "Pl", "GD" and "Pts", the column headers the table's header content draws for the summary view. The matches test needs the same dropdown changes, plus a phone-height config so its matches still fit below the taller selector. The screenshot walker must also look inside popup windows to find the menu items.